The screen showing an already-connected data partner crashes when it receives a step that has no data partner: the logo load tolerates this, but the name and disabled-state checks do not. After a partner is removed, the screen can also navigate to the "successfully removed" page more than once, or when it is no longer the visible screen. It should render without a partner and navigate exactly once.

In the observer that fills the screen, the logo is loaded through a null-safe call. The next lines read it.dataPartner.name and it.dataPartner.isDisabled directly, so a step whose data partner is null throws before updateButtons(true) runs. I make those reads null-safe so partnerName becomes null and the disabled branch runs only when isDisabled is actually true. That way updateButtons still runs and the maintenance icon and disabled label appear only for a real disabled partner. Adding an early return instead would skip updateButtons, which I don't want. I still need to check that updateButtons and anything else reading partnerName handle a null name.

The deletedEvent observer navigates to successfullyRemovedFragment whenever the Event is non-null. An Event wrapper is meant to be consumed once, but here it is never consumed. A re-delivered value, for example after the view is recreated, navigates again, and navigating from a destination that is no longer current can fail. I add two guards: navigate only while this fragment is on the success screen, and only when getContentIfNotHandled yields content. I should confirm that isOnSuccessScreen exists and matches the current nav destination. Tests should cover a step with a null partner not crashing, and a deleted event navigating only once across re-observation.